Error reporting across the connector still goes through ExceptionFactory2. The way the code calls it differs from file to file, and the class's name says nothing about what it is for. Every place that raises a data-source error should use one driver-level exception factory with the same method names and signatures. The user-facing behaviour must not change: the same error codes, such as 393219 and 393220, and the same message text. Having one factory makes the code easier to maintain and keeps the error reporting consistent.

The image-upload processor raises errors in several places, all through ExceptionFactory2.dataSourceErrorWithCode. It throws when the name is blank, when neither FilePath nor Content and Name are given, when the location has no extension, and when the length exceeds 2000000. Sibling classes use the same helper: the ticket comment update, article attachment, connector authentication, paged reader, job poller, query executor and bulk handler. The query executor also uses its messageBuilder. The goal is a mechanical swap to DriverExceptionFactory. It exposes the same static methods, dataSourceErrorWithCode, dataSourceErrorMessage, dataSourceError and messageBuilder, so each call site keeps its arguments unchanged. ExceptionFactory.dataSourceException and the ApiException checks are a separate API, and I leave them alone.

I could wrap or subclass the old helper. That would leave two names for one job, so a direct rename at every call site is cleaner. Each file will probably need its import updated. I still need to search the rest of the project for leftover ExceptionFactory2 references before I remove or deprecate that class. The risk is a silent change in the code or message a user sees. Tests should check that an upload without an extension and an upload over 2000000 bytes still raise codes 393219 and 393220, with the exact same message text and format arguments as before.